SignatureActivity has small pockets of redundant code. The media-scan block keeps two Uri variables where one would do, and getFileName stores its result in a temporary before returning it. The wanted outcome is the same behaviour with tidier code that matches the cleanup going on across the other activities.

Today the save path builds `uri` from the file, declares a second variable `uriPath` and sets it to null. On SDK 24 and above, `uriPath` gets the FileProvider URI. Otherwise it is assigned `uri`. That URI is then broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The extra variable and the else branch add nothing. I can reassign `uri` inside the version check and broadcast that, which is the same pattern I'm applying to MosaicActivity's `aimUri`. The broadcast receives exactly the same value on both branches, so behaviour does not change. Whether a content URI is the right thing to hand the media scanner on newer SDKs is a separate question I'm not touching here.

In `getFileName`, the local `fileTime` only exists to be returned, so I'll return the substring directly. The edge case stays as it is: a name with no dot makes `lastIndexOf` return -1 and `substring` throw. Callers probably pass generated image names, but that still needs a look. A test should confirm that "a.b.jpg" yields "a.b".